Service packages are currently stored in the user-profile model: the package id sits in userType, the name in nickname, the price in balance and the description in remark. This makes package code hard to read and easy to misuse. Packages should have their own model with fields named for what they hold. Package delete, edit and selection must keep behaving exactly as they do today.

Right now the delete confirmation listener casts the entry at position in outer.activity.packages to UserInfo and passes its userType to dataService.deletePackage as the package id. The parsers fill these objects the same way, putting Id into userType, Name into nickname and TotalPrice into balance. The item click listener sends userType as the package_id extra, and selection matching in PackageLoadCallback compares userType values. None of these names says what it holds, so a package reads like a user. I am giving packages a dedicated ServicePackage model with id, name, description and price fields, rather than adding comments or helpers around UserInfo.

Every place that builds or casts these objects has to switch together. That covers the list, detail and coach parsers, the item click listener, the load callback, and this delete listener, where the cast and the comment both change. Other users of packages, such as the adapters, still need checking. The price defaults must not change: "" in the list parser and "0" in the detail parser. The -1 fallback for Id stays the same. A test should confirm that deleting the package at a given position sends that package's parsed Id.